While the app waits for the user to grant write access, notification posting or body-sensors permission, each failed check every 500 ms creates a brand-new Timer and overwrites the field that held the previous one. Each of those timers starts its own background thread, and only the newest is still reachable. So the longer the user takes to answer, the more orphaned timer threads pile up. Polling should keep going at the same pace, but without accumulating a thread per retry.

In MainActivity, ensureWriteAccessThenContinueCreation, ensurePostNotificationsThenContinue and ensureBodySensorsPermissionsThenContinueCreation all work the same way. When the permission is still missing, each one assigns a new Timer to its field (_writeAccessTimer, _postNotificationsPermissionsTimer, _bodySensorsPermissionsTimer). It then schedules a one-shot TimerTask that probably calls the same method again. A java.util.Timer owns a background thread that lives until the timer is cancelled, so every retry leaves the old timer's thread behind with nothing pointing to it. The write-access method's doc comment even describes this: the field holds only the latest timer.

The simplest fix that keeps the current shape is to create each timer lazily. I only construct it when the field is null, and every later poll schedules its next TimerTask on that same instance. I prefer this to switching to scheduleAtFixedRate or a Handler. Those would change the control flow of three methods that are meant to continue creation from inside the callback. Reusing the field is a small local change. Scheduling a fresh task on a live timer is allowed, and none of these timers seems to be cancelled before the schedule call. I still need to check whether anything cancels them elsewhere, for example in onDestroy. If something does, and the field then remains non-null, a later schedule would throw. I also update the doc comment so it says retries go onto the same Timer.

A test should grant each permission only after several poll cycles. It should then confirm that exactly one timer thread existed per permission and that creation still continues once the permission is granted.